The LpmRepository has changed: it no longer takes Resources alone. Its dependencies now include a check for whether Financial Connections is available, initial form data, and a post-confirm action repository. The factory's newInstance(Resources) still calls the old one-argument constructor and no longer compiles. The factory needs to keep building a working repository from Resources alone, filling in the library's defaults for everything else.

Right now newInstance(Resources) just calls new LpmRepository(resources). The repository's constructor has probably become a three-part one: an LpmRepositoryArguments wrapper holding the resources and an availability check, plus LpmInitialFormData and LuxePostConfirmActionRepository. So this call is stale. I want to keep the public signature of newInstance the same, so callers and the injection wiring that passes a Resources provider don't need to change. The missing pieces get filled from the library's defaults. That means a DefaultIsFinancialConnectionsAvailable, and the shared instances from the companion getInstance() accessors for the form data and the post-confirm repository.

The other option is to widen the factory so it takes providers for each new dependency. That would push the change onto every injector that uses this factory. I'd rather not do that until those bindings exist. One risk is that using the shared singletons means state is shared across the repositories built here. That is probably intended, but it's worth checking. A test should build a repository through newInstance and confirm that it loads and serves payment method forms the same way as before.